Deleting a timed-clean schedule on the RM61 more-settings screen can fail before anything is sent, when no schedules are stored or no entry is selected. The app then still tells the caller the deletion succeeded, and crashes if no callback was given. These failures should be reported as failures.

In the RM61 delete path I parse `robot.RegularClean` into a `TimeTacticsModel[]`. If the array is null or empty, or `tacticsModel` is null, the code shows the `delete_fail` toast and returns. Before returning it calls `callback.onComplete(true, null)`. So the caller is told the delete worked while the user sees a failure toast. Whatever reacts to that flag probably acts as if an entry was removed. The call also dereferences `callback` with no check, so a null callback throws a NullPointerException on exactly these error branches.

The fix is small. I will guard each early return with a null check on `callback` and pass `false`, so the flag matches the toast. I am leaving the toast and the early returns as they are. The RM60A model has the same flaw in its combined guard and needs the same fix. The normal deletion path, where position must match the stored-array index, still needs its own look. Tests should cover two cases on each early branch: that `onComplete` gets `false`, and that a null callback does not throw.